This test method is cluttered with casts that do nothing. In several compound assignments the right-hand side is cast to the type the arithmetic would promote it to anyway: int to float for the float accumulators, a value to float when adding into fArr1, the short s3 to double for dArr1, and int to long for instanceCount. These casts make the arithmetic harder to read and suggest conversions that have no effect. I want them gone, with the program's behaviour and printed results left exactly as they are.

Every cast I'm targeting sits on the right of a compound assignment and converts to the operand type that binary numeric promotion already produces. For `f4 += (float) (i11 + i11)` and `f4 *= (float) (iFld)`, the int operand is promoted to float before the add or multiply, so the explicit cast is the same conversion done twice. The same holds for `instanceCount += (long) (i13)`, `instanceCount -= (long) (i13)` and `instanceCount += (long) (i12)`, where the int is widened to long. It also holds for `dArr1[...] += (double) (s3)`, where the short is widened to double. For `fArr1[(i11 - 1)] += (float) (l9)`, l9 is probably a long or another integral type. If so, promotion to float happens in the addition anyway, so dropping the cast changes nothing. I'll check its declaration before editing.

I have to leave alone the casts that do real work. `i12 *= (int) f4` truncates f4 before multiplying. Writing `i12 *= f4` would multiply in float and only narrow the result, which gives a different answer. `iFld = (int) (...)` is a plain assignment from a long expression and won't compile without its cast. `by2 = (byte) iFld` and `(int) instanceCount` are narrowing too, and so is the `(int) (f5 + 1)` used as an array index. Lines like `i12 += i13` and `sArr1[i10 - 1] -= 41` have no cast and stay as they are. The implicit narrowing that compound assignment does back to the left-hand type is the same before and after, so overflow and wrap behaviour is unchanged.

The check is that the method's output matches exactly. That means the checksums over fArr1, dArr1, iArr1, sArr1, and the final values of f4, instanceCount, i12 and iFld. Since each removed cast is a widening that promotion already performs, the compiled bytecode should come out the same, which I can confirm by comparing the bytecode.